On the ranking list, tapping the follow button flips the icon right away. But if the row scrolls off screen and comes back, or the list otherwise rebinds, it shows the old follow state again. This happens even though the request was sent. The list should keep showing what the user just chose, so that a follow or unfollow looks like it stuck and isn't tapped twice by mistake.

In RankingListItemViewHolder, binding copies item.isfriend into the holder's isFriend field. The click handler toggles only that copy. A value of 1 sends the request with 1 and becomes 0, and anything else sends 0 and becomes 1. Then the image is redrawn. The comment even says item.isfriend itself is not changed. So the next bind reads the stale value from the model and reverts the icon. The fix is to keep a reference to the bound RankingListModel.RankingUsersItem and write the toggled isFriend back to it in both tap branches, next to changeAddFriendImage.

I could instead rebind or notify the adapter after each tap. But writing straight to the row's item is smaller and matches the existing update-at-once behaviour, which doesn't wait for the request. The not-logged-in path must still leave both the holder and the item untouched. RankingListAdapter has its own holder and toggle code with the same flaw, so it needs the same treatment. A test should tap follow, rebind the row, and check that the icon and item.isfriend both show the new state. It should also check that a logged-out tap changes nothing.